Several screens build local strings meant as log messages (signing inputs, computed signatures, raw gateway responses, order status) and never use them. They clutter the code, raise unused-variable warnings and do pointless work. They should go, with request signing and response handling behaving exactly as before.

In Card2CardSecondActivity the signing loop walks the sorted keys, casts each value to String and adds it to values. On every pass it also builds a logText string from the key and value. After SignUtils.sign it builds a second logText from the signature. After fetchFromResponse it builds a third from the response content. None of these is ever read. The same leftover pattern sits in the other activities and tasks, sometimes with an equally unused copy of logTag. I could pass these strings to a logger behind a debug flag, but they carry signing inputs and full response bodies, and nothing uses them today. Deleting them is the smaller, clearer change.

Removing them has no side effects. Concatenating a null value just yields "null" and cannot throw. The (String) cast, values.add, the sign call and signParams.put("sign", ...) all stay, and so does the null check on content before JSON parsing. I still need to confirm nothing else reads logText or these tag copies. I also want to sweep the remaining files for the same "test==return==content" and signing-log leftovers. A test should pin down that the signature and the request parameters come out identical for a fixed input, and that response parsing and rspCode/rspMsg handling are unchanged.